When a level's first fill leaves no possible move and the board is filled again, the new gems merge with the old ones, producing gem kinds that shouldn't exist. A refill should give a fresh, valid board like a first fill, while keeping the level's locks.

In the fill loop, the chosen fillGem is ORed into cellFlags[col][row] so that the flag bits loaded from the level's high nibble survive. That works on a first fill of an empty low part. On a refill, though, the previous gem's bits are still there, and ORing in a new gem mixes the two into a kind that is neither. Clearing the whole cell before refilling would lose the level's flags, including the locks. So I'll keep the high nibble with & 0xf0 and replace the rest with fillGem. A refill then starts from the same state as the first fill.

The test should force a refill on a level that has locks. Setting shuffleRequested before startLevel probably drives that path, and it should be cleared afterwards. I'll use world 0, level 11. Every cell's kind (gem & 0x1f) must be 5 or below, or 10 or 12. The lock bits (0xc0) must still be set on exactly 2 cells.